Several money labels in the store and lobby screens are built with a redundant empty-string prefix around the formatted amount. This makes the code noisier and hints at a conversion that isn't needed. The labels should read the same, with the code stating plainly what it shows.

In the card top-up tab, the coin and bonus labels for each price tier are created from "" plus BaseInfo.formatMoney of xu or khuyenmai. The price label next to them passes formatMoney plus " VNĐ" directly, so formatMoney probably already returns a String. If so, the empty-string concatenation adds nothing but an extra allocation and some confusion. The same pattern appears where lblXu is refreshed in RoomStage and MenuStage, in SelectGameStage's updateMoney and per-frame check (but not initInfoPlayer, which adds " Xu"), and in SmsItem. I am also dropping redundant toString calls on text-field getText in GroupChangePass, which probably already returns a String as well.

The one case where behaviour could differ is a null return, because "" + null yields the text "null". So I need to check that formatMoney never returns null. A test only needs to confirm that the labels show exactly the same text as before for typical, zero and large amounts.